The delivery-product adapter loads its product thumbnail through image-loading classes with opaque, unreadable names. Examples are the package c.b.a with d_2, m and g_2, and single-letter methods like D, r, g, z, b and A. The sibling adapters are being moved onto the standard Glide API. This adapter should do the same, so the thumbnail code is readable, maintainable and consistent with the others.

Right now the adapter builds its thumbnail request through the c.b.a classes. When getImg() is non-empty it takes the first entry, appends it to the base image URL, and applies an options object whose z call sets R.mipmap.defalut as the placeholder. When the list is empty it loads that same default drawable directly. Either way the request is pushed into holder.productImage by A. Nobody can tell from those names what each call does, and the sibling adapters are moving to Glide. So I'll map each call onto Glide's public equivalents: Glide.with(context).load(url).apply(RequestOptions().placeholder(...)) for the URL branch, load(drawable) for the empty branch, and into() for the target.

The behaviour has to stay the same. The same URL prefix, the same first-image rule, the same defalut drawable in both branches, and placeholder (not error) semantics, because z maps to placeholder in the other adapters too. The request variable becomes RequestBuilder<Drawable>, and I need imports for Glide, RequestBuilder, RequestOptions and Drawable. A test should check that a row with images requests the first image's URL with the placeholder set, and that a row with no images shows the default drawable. I'll probably still need to check that the Glide dependency is declared in the build.